The private helper that starts login background work in LoginFlow takes an activity and a callback that it never uses. The callers already capture both in their tasks. The helper should take only what it needs, so readers are not misled into thinking it touches the activity or callback.

Right now `run(Activity, LoginCallback, BackgroundTask<UserLoginResult>)` calls `cancel()`, stores the new task in the static `task` field, and calls `next.execute()`. The `activity` and `callback` parameters play no part in that. The anonymous `BackgroundTask` subclasses built in the login-by-name method and in `quickLogin` already close over the final `activity` and `callback` they need, for example `LoginApiClient.getInstance(activity)` in `doInBackground`. Passing the same objects into `run` is dead weight, and it suggests that `run` does something with them, such as a lifecycle check, when it does not.

I'll narrow the signature to take only the task and update both call sites. I could keep the parameters for some future use, but nothing calls for that, and YAGNI applies. Since `run` is private, the change stays inside this class. I should still search the file for any other `run(` call site before relying on the compiler. Behaviour does not change: cancel-then-execute ordering is the same. Existing tests around cancelling a prior login when a new one starts should still pass as they are.